The network request code no longer builds against the project's current helpers. The old catch-all utility class it relies on for logging and for encrypting string values is being retired, and the rest of the package has already moved to the dedicated logging and encryption helpers. The connection's listener also reports errors under a different method name than the one this class calls, and the tag variables do not match the byte-sized tag encoding. The request class should compile and behave exactly as it does today, using the same helpers as the rest of the package.

Today HttpConnection leans on AppUtils in two ways. It calls AppUtils.log for every diagnostic: the "CONNECT TO SERVER" lines for GET and POST, the failures when opening the connection, writing the output stream, connecting to the endpoint and reading the body, the missing redirect Location, and the retry count. In the string branch of the binary serializer, when convertToBinary is set and the value does not carry the "JavaGLOTv3Encrypted" prefix, it calls AppUtils.encrypt before turning the text into UTF-8 bytes. Error reporting goes through listener.onError with codes 1403, 1402 and 1409.

The cause is that AppUtils is being taken apart. The sibling classes — ConfigFetcher, NetworkByteOrderStream, ConnectionMonitor, EventPayload, GlobalDeviceIdManager — are moving their logDebug and logError calls to Clock.log, and logException to Clock.logException. Encryption belongs in AesEncrypter under the crypto package. The listener is probably a ConnectionMonitor, which exposes reportError(int, String) rather than onError. I am also adding getRetryCount to ConnectionMonitor, returning delayInfo.retryCount or 0 when there is no DelayInfo, because HttpConnection already asks the listener for it and re-arms its error flags only on a first attempt.

I considered keeping AppUtils as a thin forwarding shim so HttpConnection would not need touching, but that would leave two names for one logging path and block deleting the class. The sibling files are calling Clock and NativeUtils2 directly, so I do the same here and import Clock and AesEncrypter explicitly. For the listener, I rename the call to reportError and keep the arguments unchanged. I am not adding an onError alias to the monitor.

The tag locals in the Float, Double and encrypted-string branches are declared int, but they only feed NetworkByteOrderStream.writeByte. Declaring them byte probably matches what encodeTag returns and what writeByte expects, and avoids a silent widen-then-narrow. I still need to check encodeTag's signature. The type/size pairs (5/4, 16/8, 17/4) stay as they are.

Some behaviour must not drift. The prefixed path strips "JavaGLOTv3Encrypted" and sets isEncrypted, and it must still skip encryption even when convertToBinary is set. The length written for encrypted strings stays the UTF-8 byte count of the encrypted text, not the character count. Each error is still reported at most once across a first attempt and its retries, through the writeErrorReported, connectErrorReported and readErrorReported flags. The 302 path still reads the Location header into responseBody. Whether Clock.log writes at the same level as the old log, and whether AesEncrypter.encrypt gives the same output as AppUtils.encrypt, I still need to confirm. I also need to search the files not in front of me for leftover AppUtils callers before removing the class.

Tests should check that a Float and a Double serialize with the same tag byte and payload as before. They should check that a convertToBinary string goes through AesEncrypter.encrypt with the byte-count length, and that a prefixed string is written without the prefix and without being encrypted again. For errors, forcing an output-stream failure should call reportError(1403, ...) exactly once across a first attempt and its retries, with matching checks for 1402 and 1409. getRetryCount should return 0 with no DelayInfo and delayInfo.retryCount otherwise.